The sound constants and resource slots have numbered names such as SOUND_ONE and soundSlot5, which say nothing about what each sound is for. Callers and tests are hard to read and easy to get wrong. Give the sounds names that describe their role, with no change in behaviour.

In MainMenuView, three click listeners play ClickSoundPlayer.SOUND_ONE when soundEnabled is true: the one that opens ZOptionActivity, the one that builds an intent, and the one that opens WebNoticeActivity. SOUND_ONE is the integer 1. It indexes the player's list of loaded sounds, and slot 1 holds the tock sound used for button clicks. The numeric names hide this, even though the index simply follows load order. So I am renaming by meaning: SOUND_ONE becomes SOUND_CLICK and SOUND_TWO becomes SOUND_WRONG. The SoundIds slots get matching names, clickSound, wrongSound and so on. I keep the integer values the same, so every call still plays what it played before.

Here I only swap SOUND_ONE for SOUND_CLICK. The same rename has to reach the options listeners, PelvaVanView, the ClickSoundPlayer comments and the tests. ScreensTest's check that no click sound plays with sound off should point at clickSound, and it should still pass unchanged. Anything else that uses the old names probably needs a look too, or it will fail to compile.